The profile screen has several bugs around PDPA and consents. Each time the profile reloads, for example after returning from the edit screen, another watcher gets attached to the contact number field. The PDPA section never appears, because the routine meant to show it hides it. When a consent group or "select all" is ticked on load because everything is already accepted, the first tap does the wrong thing. The wanted behaviour is one phone watcher no matter how often the profile draws, a visible PDPA section when it is enabled, and checkboxes that always follow what the user sees.

populateProfile runs on every profile load, and the activity reloads the profile after coming back from the edit screen. Right now it calls addTextChangedListener with a new PdpaTextWatcher(pdpaFragment) on each run, so the contact number field collects one more watcher every time. My fix is to keep the watcher in a nullable field, pdpaTextWatcher, and attach it only while that field is null. I could instead remove the old watcher and attach a fresh one each time. I don't think that is needed, because the field and the fragment the watcher refers to are probably the same across reloads within one activity instance. That is worth a quick check against how pdpaFragment is obtained. The comment that describes the repeated attaching needs rewriting too.

showPdpaSection is also wrong. It sets both my_profile_pdpa and my_profile_pdpa_consent to GONE, and its comment says it hides them. Both the behaviour and the comment should change to VISIBLE.

The consent toggles decide what to do from activity state instead of from the view. toggleAllConsents branches on activity.selectAllChecked. The group handler flips selectAllConsentChecked no matter what the checkbox shows. When everything is already accepted, the boxes are ticked on load. If the flag does not match the ticked box at that moment, the first tap goes the wrong way, and the box ends up saying one thing while the flag says another. Reading the state straight from the view fixes this: toggleAllConsents checks whether the clicked CheckBox is now checked, and the group handler sets the flag from cballconstent.isChecked. Performing a click toggles the box before the listener runs, so the view state is the user's intent. I need to confirm the listener is attached as a click listener and not as a checked-change listener, and that the view passed to toggleAllConsents really is a CheckBox, because the cast would fail otherwise.

The tests should pin down several things. The PDPA authorization view is shown after load. There is exactly one text watcher on the contact number field after the profile has reloaded following the edit screen; Robolectric's shadow can count the watchers. A group box that is ticked on load clears itself and its personal-data consent on the first tap. With all consents accepted, "select all" loads ticked, and the first tap unticks it along with the terms box.